The pick-service view model no longer matches the renamed display mapper and tracker APIs. It passes the wrong argument names, and it tracks screen views by a drinks menu name where the hotel code is wanted. It should compile against the new names again, and its analytics should identify the hotel.

The display mapper's map function now takes recentOrdersAmount as the order count. It uses that name internally, checks recentOrdersAmount > 0 and passes the count on as text. My view model still calls it with activeOrderNumber, so I rename that argument and keep the value as orders?.size ?: 0. The screen-view tracking call passes menuName taken from menu.menuInfo.food.drinks.name. That labels the screen with a drink-menu name instead of the hotel the guest is ordering from. I switch it to hotelCode from menu.menuInfo.hotelDetails.hotel.hotelCode, which is probably what the tracker's signature now expects. I still need to confirm that against the tracker.

confirmTable's parameter is called tableNumber, but it feeds getTableConfirmDisplay. That function probably now takes an errorMessage, so the optional string is a message to show, not a table. I rename the public parameter to errorMessage and keep the default of null. Every caller that passes it by name needs updating, so I have to search for them. The early return when no menu is stored stays as it is.

A test should check three things. The order count reaches the mapper unchanged, with 0 when orders is null. Tracking receives the hotel code. The errorMessage passed to confirmTable arrives at getTableConfirmDisplay.